The avatar in the friend list loads through a Glide transform and a disk-cache constant named `k_2` and `DiskCacheStrategy.d`. It is unclear what these names mean, and they may not build against the regular Glide API. The avatar should keep its circular crop and its disk caching of resources, but written with Glide's public, readable names so the code is understandable and compiles cleanly.

`FriendListAdapter` loads `friends.getAppface()` into `holder.portrait`. It imports `com.bumptech.glide.load.q.d.k_2` and applies `new k_2()` as a transform, along with placeholder 0, `dontAnimate()` and `DiskCacheStrategy.d`. Neither name exists in Glide's documented API, so it is unclear what they refer to. Going by how the other adapters use them for portraits, they probably mean a circle crop and resource-level disk caching. I am switching the import and the call to `CircleCrop` from `load.resource.bitmap` and using `DiskCacheStrategy.RESOURCE`. The placeholder and `dontAnimate()` stay exactly as they are. The result is a round avatar with no fade-in and only the transformed resource cached on disk.

Fixing only this adapter would leave the same broken names in other places. `FollowedListAdapter`, `FansListAdapter` and `BigGiftPanel` get the same change. `BigGiftPanel` also needs `.b()` replaced with `asBitmap()`. `GiftWinFrameLayout` uses `j_2.a` and should map to `DiskCacheStrategy.ALL`. The remaining project still needs a search for leftover `q.d`/`o.j_2` references. A test or manual check should confirm that the project compiles and that friend-list avatars render circular with no placeholder.